The stats repository still talks to the stats backend through an older client layer that takes view models and helper arguments directly, and it imports a call wrapper from a package that is going away. The backend now exposes explicit "rpc/" POST endpoints that each take a typed request body, and the shared RPC helper is being consolidated. The repository should work against the new endpoints and the shared helper. Refreshing, syncing and updating clubs, and fetching sessions by game mode or by guid, should behave exactly as before, with the same caching and result mapping.

Right now StatsRepository wraps each network call in a callRpc imported from app.network. It hands domain objects straight to statsApi: addUserClub(club), deleteUserClub(club), getGameSessions(gameMode), getGameSessionsByGuids(guids) and updateUserClubs(clubUpdates). The new Retrofit interface takes one @Body request object per endpoint, so those signatures no longer exist. The shared helper in RequestHelpers is also being renamed from executeRpc to callRpc inside its companion object. So the first step is to switch the import to app.wifi.RequestHelpers.Companion.callRpc, the same way UserRepository is doing it.

Each call site then builds its request model. For addUserClub I build an AddUserClubRequest from club.typeId and club.nickname. The nickname falls back to an empty string when it is null. The type id is asserted non-null because the request needs it. If a club ever reaches refreshClub without a type id, the NPE is thrown inside the callRpc lambda. Since that wrapper uses runCatching and only rethrows cancellation, it probably comes back as a failed Result rather than a crash. That behaviour is worth confirming.

deleteUserClub only needs DeleteUserClubRequest(club.guid). updateUserClubs wraps the existing list in UpdateUserClubRequest. The naming around sessions is easy to get wrong. The new getGameSessions endpoint selects sessions by guids, or by club when userClubGuid is set. The game-mode fetch therefore has to move to getGameSessionsByGameMode with GameSessionsByGameModeRequest(gameMode.serverId). refreshSessions calls getGameSessions with GameSessionsRequest(gameSessionGuids = ...), and I pass it by named argument so that userClubGuid stays unset. Keeping the old name for the game-mode path would quietly hit the wrong endpoint.

The downstream .map and .onSuccess chains are untouched. That includes the club-averages mapping, statsCache.deleteClub and toGameSessions. This holds as long as the response types still expose club, clubs and gameSessions, which I still need to check against the library models. The wiring that supplies statsApi probably needs updating to the new service too. Tests should check the field values in each outgoing request body. Worth covering: an empty nickname for a null one, the guid for delete, and serverId for the game mode. Also that the guid and game-mode fetches reach different endpoints, and that the cache is only cleared when delete succeeds.